The model and presenter implementations still expose their API and model through Java-style getter overrides, and their request methods carry vague names like requestList. They should follow the Kotlin property style and use descriptive load… names. That keeps the college aspect-week list consistent with the other screens being migrated.

Today AspectWeekListModelImpl overrides getApi() to return the lazily created CollegeApi. Its requestList(observer, collegeId, current) calls getApi().getAspectWeekList(collegeId, current, 20) through subscribeOnScheduler. The base class is probably moving to an abstract val api, and the contract's model method is probably being renamed. If so, this class stops compiling unless it follows. I keep mApi as the lazy backing field and expose it with a get() on the overridden property, the same way ExamGroupModelImpl and CollegeListModelImpl do. LevelModelImpl instead makes the lazy delegate the override itself, which would also work. I rename the method to loadAspectWeekPage so the presenter's call and AspectWeekListContract.Model agree. The contract interface itself still needs a look to confirm the new name is declared there.

Behaviour has to stay the same. The page size stays at 20, because the comment says the activity reads a full page of 20 as meaning more may follow. A test should check that loadAspectWeekPage forwards collegeId and current unchanged, with size 20.